The code that builds Mobius subtype effect handlers uses one-letter calls: RxMobius.c() to start a builder and h() to finish it. A reader cannot tell what they do. Every call site should use descriptive names so the effect-handler wiring can be read without memorising what each letter means.

In PlaybackLoopBuilder, the loop gets an RxMobius.SubtypeEffectHandlerBuilder from RxMobius.c(). It registers handlers such as ReloadEffect through g(), and the nearby comment warns that every type must be registered before h() builds the combined handler. h() then turns the builder into the ObservableTransformer that goes to RxConnectables.a. The behaviour is fine. The problem is that c() and h() say nothing about what they do, and the same pattern appears in many loop factories and fragments. So I am renaming the entry point to subtypeEffectHandler() and the terminal call to build(). I am not adding wrappers beside the old names, because then both spellings would stay in use.

The renamed API is shared, so every caller has to move together. That includes other factories, ComponentHolder16, MobiusLoopHolder3, SignupFragment and the others. Some of those sites are also switching g()/c() to addTransformer()/addConsumer(). In this file I am leaving the g() registrations as they are. The comment that still mentions h() probably needs updating too. Compilation across the project is the main check. A test should confirm that the built transformer still routes a ReloadEffect to its handler.